Across the activities, the "must log in again" signal is sent to the error handler as a bare 201. Stored-preference keys such as "userInfo" and "agreeProtocol" are likewise typed inline. Handler locals have terse names like `a`. Meaning is hard to read, and a value that has to match elsewhere can drift. The goal is a cleanup with no change in behaviour. The relogin code and the storage keys should come from one shared, named place, and the handler variables should have descriptive names.

In this activity the static handler pulls the activity out of its weak reference into a local called `a`. On message 0 it calls `bindSensorSuccess`, and on message 1 it calls `unbindSensorSuccess`, each only when that local is non-null. The bind and unbind request paths both check `resultBean.isNeedRelogin()`. When it is true, each path sends the literal 201 to `errorHandler` and returns. The same literal shows up in AboutActivity, AddDeviceActivity and probably other screens. SuperActivity's comments also use the number 201 for its own popup message, and MyActivity's comments use it for a notification id. So a bare 201 is ambiguous when someone reads the code.

I'll use the shared constants class in com.dorridex.yhl and refer to `YHLConstants.NEED_RELOGIN` wherever the relogin code is sent. I'm choosing that over a private constant per activity because the receiving side of that value probably lives in a shared base handler. Its value must stay 201, or the relogin branch on the error handler side will stop matching. That needs a check wherever the message is handled. I'll only name the relogin message; the other literal message codes here stay as they are. The `a` local becomes `activity`, and the null checks stay the same. Since nothing should behave differently, a test should confirm that a relogin-required response still reaches the same error-handler branch. It should also confirm that a bind or unbind success still runs its success method when the activity is alive and does nothing when it has been collected.